The install-report list screen has fallen behind the code around it. It still uses the old report manager class and its listener interface, the old accessor for localized text on the application object, a phone check on the screen helper, and fragment-manager calls with short, unclear names. The neighbouring report list fragment, overview fragment and test-results screen are moving to the current report store and screen APIs together. This screen needs to build against the same APIs. Its behaviour must not change: where the update control sits, the regeneration progress, timeout and error dialog, the refetch, and the detail pane.

Today the activity implements the report manager's results-update listener and calls the manager directly. `startRegenerationIfNeeded` and `onRegenerationResult` ask whether regeneration was accepted, completed or failed. `requestRegeneration` starts a regeneration, shows the progress dialog and arms a timer that gives up after 30 seconds. Every localized string goes through `getSystemFacade()`. The phone/tablet branch keys off `ScreenUtils.isPhone()`. Fragment lookups and the detail-pane transaction go through `i().a(...)` and `i().a().a(...).c()`, and what those names mean is unclear.

The report list fragment, the overview fragment and the test-results activity are moving to the install report store and its host interface. The test-results activity now calls `InstallReportStore.setLocation()` where it used to ask the store to regenerate the report. So this activity has to follow. It should implement `InstallReportStore.InstallReportHost`, and the old `onResultsUpdated(String)` becomes `showMessage(String)`, which still just calls `showTitle()`. For requesting a regeneration I use the same `setLocation()` call the test-results screen uses, so both entry points trigger it the same way. For the three state checks I map accepted to `hasLocationAccess()`, completed to `isLocationStale()` and failed to `isLocationValid()`. Those names read oddly against the states they stand for. Before relying on them I need to check the store and confirm that each one reports what `onRegenerationResult` expects. If completed and failed get mixed up, the screen would refetch on failure or show the error on success.

For localized text I move every `getSystemFacade()` call, including the `settings` field set in `onCreate`, to `getCoreApi()`, as the list fragment does. The fragment still stores the result in a `SystemFacade` variable, so the return type looks compatible, but that needs a look. I replace the phone check with `!ScreenUtils.isTablet()`, both in the update-control branch and in the last argument to `showMessageOptions`. That only behaves the same if every device is exactly one of phone or tablet. I'll check how `isTablet` decides, because any third case would now land on the phone path.

I'd rather write the fragment code in the standard AndroidX form than keep the short names. That means `getSupportFragmentManager().findFragmentById(R.id.fragmentItemsList)` for the lookups, and `beginTransaction().replace(R.id.flDetailContainer, fragment).commit()` for showing a report in the detail pane. Replace is the right operation there: each selection should swap the pane's content, not stack fragments on top of each other. The test-results activity is getting the same treatment. The existing casts still assume the list fragment is present. `enableDetailPane` only calls `setSelectable` when the detail container exists, but the `RETRIEVE_SYSTEM` case and the completion path cast and dereference without any null check. I'm not adding one here, but it's worth remembering.

Everything else stays as it is. That covers the `regenerating` guard against overlapping requests and `startFetch(true, true, detailPaneShown)` on completion, which keeps the selection only when the pane exists. It also covers `dismissProgress` on both outcomes and the message IDs used for titles, the progress text and errors.

A test should pin down four things. On a non-tablet the update control is in the action bar, and on a tablet it is the layout button, both labelled with MSG_ID_2816. When the store reports access, a repeat request is ignored while regeneration is running. Completion refetches the list and dismisses progress, and failure dismisses progress without refetching. Finally, selecting a report with the detail pane present replaces the pane content and sets the action bar title to the report's display title.